Screens are opened by route string through several differently named calls: open, navigate, navigateTo and launch on ActivityRouter, the odd ActivityRouter.m().K/L calls, and ActivityManager.startWithAction. That makes call sites hard to read and search, and easy to get wrong. Every route-based screen launch, with or without extras, should go through one consistently named entry point on ActivityRouter.

In this activity, the two startPrivateMessage helpers and the report action in the menu handler all call ActivityRouter.getInstance().open with a route string and an Intent carrying extras. Other places reach the same kind of launch through navigate, navigateTo, launch, the unclear m().K and m().L forms, or ActivityManager.getActivityManager().startWithAction. The routes and extras are the same in every case; only the method name differs. The problem is that spread of names, not any wrong behaviour. I am settling on ActivityRouter.getInstance().startActivity, with one overload taking just a route and one taking a route plus an Intent. That name is an ordinary Android verb and says what happens, which neither open nor K does.

Here I only swap the method name. The route strings ".ui.activity.message.PrivateMessage" and ".ui.activity.event.ReportForEvent" stay as they are, and so do the extra keys: name, receiverId, defaultMessage, groupId, intent_key_event_id and type. Fragments that used ActivityManager also need their import changed to ActivityRouter. I still need to check that ActivityRouter really provides both startActivity overloads, and that the old methods did nothing beyond starting the activity, such as adding flags, before I remove them. A test should confirm that startPrivateMessage, with and without a groupId, resolves to the PrivateMessage screen with every extra intact.